In the key people info screen, an empty list always shows one blank row, even in read-only mode. The blank row belongs only in edit mode, where it gives the user somewhere to start typing. When the screen just displays data, an empty list should show no fabricated entry.

Today, when `notifyRecycler` runs for the first time and `peopleAdapter` is still null, it adds a new `KeyPeopleBean` to `editPeopleBeans` if that list is empty. It does this whatever the value of `isEdit`. The adapter is built from `editPeopleBeans` and `isEdit`, so a view-only screen also shows a blank person row. I will add `isEdit` to that condition so the placeholder appears only when editing.

The blank row is also only added to `editPeopleBeans` and never to `peopleBeans`. I believe `peopleBeans` is the baseline used for comparison or saving, so the two lists could drift apart by one entry. That could look like an unsaved change or throw off index matching. It needs a check. To keep them in step, I will add a matching blank bean to `peopleBeans` in the same branch.

A test should confirm three things: view mode with no data shows zero rows, edit mode with no data shows exactly one row, and both lists end up the same size.